The Box content scope type is imported under the opaque name `g0_2`, so composable slot signatures such as `RightPart`'s `content` lambda don't say they receive a Box scope. I want this type referred to as `BoxScope` everywhere it's used, so signatures say what they mean.

Right now `RightPart` takes `content` as a `Function3<? super g0_2, ? super l4.h0_2, ? super Integer, o2_2>`, with `g0_2` imported from `androidx.compose.foundation.layout`. The same type appears in `DebugBox`, `appPanelContainer`, `PoiMapScreenKt`'s `MapContent`, `RequestMapDetailScreen.mapOverlay` and the `AppCombinedClickableButtonSingletons` lambdas. Everywhere it is the receiver for content laid out inside a Box, for example the `$this$AppComposeMap` parameters. The name hides that, so I'm renaming the type reference to `BoxScope` and not wrapping or aliasing it. It is one type, and a partial alias would leave two names for it.

In this file the work is the import and the `content` parameter type. Nothing else here seems to mention `g0_2`, but I'll search to make sure. The other files need the same swap, including the casts like `(g0_2) obj` in the lambda bridges. Any leftover reference would fail to compile. A build of the module is the real test. Beyond that, a UI check should confirm `RightPart` content still renders inside its box.